Several test runs each spell out their own key presses and waits to get from the main menu to the mode menu and from the squads screen into a match. The copies have drifted apart. Put this in one shared place so the tests agree on the route and the "match started" condition.

BowlingRun has its own copy of the route. After startToMenu it walks FIRE through states 2, 7, 8, 9 and 10, then DOWN, FIRE to state 15. From there it fires and waits up to 30000 ms for a GameCanvas whose game and crowd are non-null. It also defines a static game() helper. ScorecardTest, PauseMenuTest and MatchRun each carry a slightly different version, with different readiness checks: batter.active in two of them, game non-null in another. MatchRun already has toModes and startMatch, but they sit in MatchRun. BowlingRun extends GameRun, so it does not inherit them.

I will move toModes and startMatch, plus a game accessor, into GameRun. BowlingRun then calls toModes, goes to state 10 and the squads, and calls startMatch. Its own game() goes away, and the call to game() in its assertion probably resolves to a shared GameRun accessor, which still needs checking. The shared toModes should probably not call startToMenu itself, since callers start the menu with different arguments. That is also why toBatting now calls startToMenu(false) first.

Readiness changes. The old crowd != null check is dropped, and startMatch in MatchRun waited for batter.active. The homeBatting assertion needs game() to be populated by then, so a test should pin down that BowlingRun still reaches a bowling match with the computer batting.